In the push-click receiver, both branches build their launch intent in a local called `intent2`. That name says nothing about where the intent goes, and it sits next to the incoming `intent` parameter. Whoever reads or changes this code has to work out again which activity each one targets. The locals should have names that say their target: the in-app handler activity or the splash screen. Behaviour should stay exactly as it is.

The onReceive method reads the push message from the incoming intent using JPushMangaer.EXTRA_MSG. Then it checks whether the top activity's package starts with the app's package name. If it does, it starts HandlerJPushActivity with FLAG_ACTIVITY_NEW_TASK, the message, and "intent_key_boolean" set to true so the handler navigates at once. If not, it starts SplashActivity with the same flag and message. Both branches name their local `intent2`. That compiles, because each lives in its own block, but the name is easy to misread next to `intent`. It also doesn't tell you which target you're looking at.

I'll rename them handlerIntent and splashIntent, after the activity each one launches. I'm keeping the two blocks separate and not merging them into one builder that switches on the class. The handler branch adds the extra boolean and has its own comment, so the two paths are easier to follow apart. Merging them would also be a structural change, not just a rename. These are method-local names, so nothing else refers to them and no other file needs to change. No test is needed beyond confirming the same activity, flags and extras are sent in each branch.